The protobean message classes such as FilterGroup do not compile, because their field annotations refer to Wire's nested enums through dollar-sign names like Message$Datatype and Message$Label. Those sources need to build cleanly against the Wire library, with no change to the encoded form.

FilterGroup imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on code, name and items. Java source cannot name a nested type through its binary name with a dollar sign, so those imports don't resolve and the class fails to compile. Datatype and Label are members of Message, which is already imported, so I can qualify them as Message.Datatype.STRING and Message.Label.REPEATED and drop the two bad imports. Adding nested-type imports instead would also work, but it adds lines for no gain, since Message is already in scope. The tags 1 to 3 and the types stay exactly as they are, so the wire format does not move.

The same pattern sits in RateRequest, FaqResponse, DestInfoResponse, CurrencyResponse, SyncBuddiesRequest, ImageInfo, Article and probably more, so I'll sweep them all the same way. Builder references such as FilterGroup$Builder remain and probably need a look too. The real test is that the package compiles, and that a round-trip encode and decode keeps each field's tag.